In the deposit nominee screen, the LiveData observers for OTP generation and for the customer/nominee lookup are tied to the activity. Each request adds another observer that outlives the fragment's view. After the user leaves and comes back, a callback can fire more than once, or against a view that is already gone, and show duplicate OTP dialogs or touch a dead binding. The screen also crashes when the lookup response carries no customer-and-nominee information. Observers should live only as long as the fragment's view, and a missing payload should show the not-found message instead of crashing.

Right now both the OTP request and the customer/nominee lookup call observe(getActivity(), ...). The existing comment already admits the binding is to the activity lifecycle and that every call adds a new observer. Those observers stay active while the activity is alive, even after the fragment's view is torn down. So the callbacks, showOtpDialog and populateNomineeDetails, can run repeatedly, and they can run against a stale binding. Switching the owner to getViewLifecycleOwner() removes each observer when the view is destroyed, which suits callbacks that write to the binding and show dialogs.

I could also remove observers by hand or keep a single observer around. Using the view lifecycle owner is the standard approach and changes the least code. One constraint matters: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Both calls sit inside try blocks that run from user actions while the view exists, so that should hold. I still need to check that no path triggers them when the view is absent. I'll also rewrite the comment to describe the new binding.

In populateNomineeDetails, customerAndNomineeInfo comes from getCustomerAndNomineeInformation() and is dereferenced without a check. If the server returns a response with no payload, that is an NPE. I'll treat a null customerAndNomineeInfo the same as an empty nominee list: set hasNominee to false and show the execution message from getGlobalResponse(). That call assumes getGlobalResponse() is non-null, which I'm leaving as it is. I'll also skip the customer-info block when the payload is null. The existing comment says the not-found text applies only when no nominees came back, and a null payload fits that case.

Tests should pin down three things. After the fragment's view is destroyed and recreated, one emission should produce one showOtpDialog call, not several. No callback should run after onDestroyView. A lookup response with a null customer-and-nominee payload should show tvNomineeNotFound with the execution message and leave the account fields untouched, without crashing.